The generated-style binding classes, including ToolbarBinding, call an unclear helper, f_2.d(), before delegating to the component-taking overloads. A reader cannot tell what that call does. Its doc comments repeat the same opaque name. The call should read as the data binding library's default-component lookup so these classes are understandable. Behaviour should stay the same: same call order and same null component passed on.

Today ToolbarBinding's non-deprecated entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each call f_2.d() and discard the result. They then forward a null component to the overload that takes one. The import is androidx.databinding.f_2, and the comments on inflate and bind mention f_2.d() by name, so the meaning stays hidden. The call is the lookup of the default binding component, so I'm pointing these sites at DataBindingUtil.getDefaultComponent(). I'm also swapping the import and rewording the two comments so they name the real method.

I keep the call as a bare statement and keep passing null rather than passing the looked-up component. That preserves behaviour exactly. The deprecated overloads still skip the lookup, so their behaviour should not change either.

The other binding classes, ItemPrevAddressBinding, ItemPartnerShopBinding, FragmentOrderListBinding and FragmentOrderProductListBinding, get the same treatment. Two of them also move from ViewDataBinding.r and .g to inflateInternal and bind. This file's component-taking overloads probably call r and g as well, which needs a look. Those calls should follow the same renaming if the ViewDataBinding methods they call get new names too. Nothing must still import f_2, or the build breaks. For tests, I want inflating and binding a toolbar to still produce a ToolbarBinding, and each overload to still hand a null component downstream.